The credits history paging stream is untyped. The contract and the view model expose it as PagingData of a star type, and its paging source emits Any. Anything that consumes it has to cast each item. It should be typed as the actual credits transaction model, so misuse is caught at compile time.

Right now RewardVMContract declares creditsTransactions as Flow<PagingData<*>>. RewardVM overrides it with the same type, built from a Pager over CreditsHistorySource, which is a PagingSource<Int, Any>. Its load and getRefreshKey also work on Any. So the element type gets lost at the source and never comes back. The items are really CreditsHistoryPage.Transaction values. I want that type to run all the way through: the source's generic parameters, the LoadResult and PagingState signatures, the view model's override, and the contract.

RewardVM's override has to change together with the interface, or the override won't compile. The source's load body probably builds its data list from the response. It has to yield Transaction items and not something wider, so I'll need to check that. Collectors, most likely a PagingDataAdapter in the fragment, still need a look so I can drop their casts and align the adapter's item type. No runtime behavior should change, so the compiler is the main check. A paging test on the source could pin down that load returns Transaction items.